When a user taps the add button on the watch contact list without having granted contact access, the app should first ask for permission, showing "Allow access to contacts?", and it should not open the contact picker. Otherwise the add flow cannot work.

Right now the existing test covers only the path where a contact is added and reaches the watch as setting 84. No test covers what happens when contacts permission is missing. The wanted behaviour is that tapping addButton on WatchContactListActivity shows the tip "Allow access to contacts?" and starts no activity. I'll pin this down with a Robolectric test. It signs in and connects, so the missing permission is the only obstacle. It builds the activity, clicks addButton, checks WatchSession.tipText(), and asserts that shadowOf(screen).getNextStartedActivity() is null.

The schedule list gets a similar guard test for when no watch is connected. I'll mirror its shape so the two stay consistent. The test needs assertNull imported. It also relies on permissions not being granted by default, which is probably true when the test grants nothing. It's worth checking that the other tests in this class grant the permission explicitly. If the activity doesn't yet show that tip before launching the picker, its click handler needs that check.